The planetary positions screen is hard to maintain because its local names say the wrong thing. The typeface used for Gujarati text is called typefaceHindi, Bengali uses typefaceOriya, Telugu uses typefaceGujrati, and Marathi uses typefaceBang. The retrograde and combust markers are called star, sign or drishti depending on the block. The sign-help handler calls a planet number a sign number. Every name should describe what it actually holds, and the chart fragments should agree on those names. Behaviour must not change at all: same fonts, same labels, same intents.

The fragment draws three chart styles: north, south and east. Each block creates four Typeface objects from assets and then picks one for each language: gujrati, bengali, telugu or marathi, except telugu in the east block. The names disagree with how they are used. typefaceHindi is only ever passed for "gujrati", typefaceOriya for "bengali", typefaceGujrati for "telugu", and typefaceBang for "marathi". Anyone changing a font for one language would almost certainly edit the wrong variable. I'm renaming them gujaratiTypeface, bengaliTypeface, teluguTypeface and marathiTypeface, matching the branch each one feeds. I'm keeping the asset file names and the size arguments (14 and 20) exactly as they are. In the east block the EKTEL.TTF typeface is created but never bound to a name, and telugu falls through to the plain drawEastPlanets call. I'm leaving that as it is, because the task is about naming only.

Inside each label loop, two strings collect "*" when isRetrograde(i) is true and "#" when isCombust(i) is true. In the north block they are called star and sign. In the south and east blocks they are star and drishti. Drishti means aspect, which has nothing to do with combustion. The south block probably avoided "sign" because an outer sign variable is already passed to drawSouthLagna. I'm using retrogradeMark and combustMark in all three blocks. Neither name clashes with the outer sign, and they say what the suffix means. The concatenation order stays retrograde then combust, so the labels come out character for character the same.

The planet table builds one suffix string from both the retrograde and the combust checks, per language, and appends it to the planet name. Calling that star hides the fact that it can hold the combust mark too, for example the "(+)" in the gujrati branch. I'm renaming it marks. I'm not touching the branch structure or the literal values.

In the click handler for case 112, v.getId() - 100 gives a planet index. That index is passed to chartData.getSignIndex to get the sign the planet sits in. The old names, signneumber (also misspelled) and effectiveSignX, imply the opposite. planetNumber and signNumber make the lookup readable. The intent extra key stays "signNumber", so SignHelp reads the same data as before.

A rename is the right tool here rather than extracting a helper for the repeated typeface setup or the repeated label loops. Folding the three blocks together would change structure and risk behaviour, and the per-chart differences (getPlanetName mode 1 vs 2, the telugu east case) would need their own handling. Consistent names are a low-risk first step that would also make a later consolidation easier to see. BhavKundaliFragment has the same four typefaces under names like eng, eng2 and gujarati, plus a loop counter called i2. It should get the same gujaratiTypeface/bengaliTypeface/teluguTypeface/marathiTypeface names and a plain i, so both fragments read alike.

Since nothing semantic changes, a test should pin down output rather than names. For a planet that is both retrograde and combust, the north, south and east labels in the default language should end in "*#" after the two-character name prefix. Each language branch should still get the same typeface and text size into drawNorthPlanets, drawSouthPlanets and drawEastPlanets. A click on a sign cell should still start SignHelp with "signNumber" equal to getSignIndex(id - 100). Beyond that, a compile and a visual check of each chart style in each supported language should be enough.